The floating player misbehaves in two cases. First, after the user pauses, the controls still vanish a moment later, because an auto-hide that was scheduled earlier still fires. Pausing should keep the controls on screen until the user taps. Second, when the system restarts the floating service with no shared player, it should stop quietly instead of failing.

Right now each call to HideCantore1 posts a fresh Runnable on a new Handler, and nothing ever cancels it. The pause branch of the play button calls ShowHidePlayCantrolService(true), but any hide posted before it still runs within 2 s and hides the controls. I'll make one hideHandler field and have the pause branch call removeCallbacksAndMessages(null) before it shows the controls. I'm not cancelling earlier posts inside HideCantore1, because that would change how taps behave: each post still fires 2 s after it was posted, and only pausing drops them. The test should pause, idle past 2 s, and check that btnClose is still visible. Then a tap should hide it about 2 s later, and the next tap should show it again.

onCreate also uses mediaPlayer1 without checking it. After startForeground I'll call stopSelf() and return when mediaPlayer1 is null. onDestroy then needs a guard too: it calls mPlayer.release() whenever mediaPlayer1 is null, and in that path mPlayer was never set. Adding mPlayer != null to that condition covers it. A test should create the service with no shared player, assert isStoppedBySelf, and destroy it without a crash.